The report commands get their report definition through an accessor named getReportDefinition2, which says nothing about what it returns. Readers of EditRunningTotalCommand and the other command classes have to look it up to learn that it means the definition the command currently works on. The accessor should carry a self-describing name, used the same way across every command, with no change in behaviour.

In EditRunningTotalCommand, three methods each log through CommandLogHelper and then call getReportDefinition2. They assert that the result is not null, take its IFieldManager, and assert that this is not null too. The "2" in the name is unclear. It also sits badly next to DeleteFieldCommand's own getReportDefinition, which returns a FieldDefinitionArchiver and not a ReportDefinition. The clearest name for what callers get is getCurrentReportDefinition. I am renaming the accessor, probably declared on ReportCommand, rather than adding a second accessor or a delegating wrapper. Keeping two names would leave the same ambiguity in place.

The rename has to reach every caller in the same change, or the build breaks. That covers DeleteFieldCommand, NewSQLExpressionCommand, MergeSectionCommand, ClearGridObjectCommand, MoveObjectOrderCommand and others, so I need to search the whole project, including any subclasses that override the accessor. The local variables named reportDefinition2 can stay as they are. The null asserts and the field-manager lookups stay as they are. Existing undo/redo tests for these commands should keep passing, which shows the accessor still returns the same definition.